The queue trip report card, like several other report screens, builds the alignment for its value text by constructing a fresh wrapper object directly at each call. Its date, receipt number, queue count and paid amount values all do this. The text call expects a proper text-alignment value, so these arguments probably do not line up with the parameter type. I want every report screen to get its alignment value through one shared lookup. The on-screen result should stay the same: the same alignment code, the same two-line cap and the same clipping.

In the queue trip report card, each label/value row has the same shape. It opens a row, draws the label with regular weight, adds a weighted spacer through `rowScope.a(companion, true)`, then draws the value. The date and time row uses `boldWeight`; the others use `regularWeight`. The value goes through `g8_2.b` with `new t2.h_2(2)` in the alignment slot, followed by arguments that cap the value at two lines. The comment on the date row says the value is clipped at the second line. After the value, `cardComposer.H()` closes the row. Four calls in this file follow this pattern: queue date and time, receipt number, queue count, and the "Rs. %.2f" paid amount.

The problem is the alignment argument. Building `t2.h_2` by hand gives a wrapper instance, while the parameter probably wants a `TextAlign` value. Other report screens do the same thing with codes 5, 3 and 2. Those are the branch-wise and receipt summary remarks, the outstanding report remarks, the trip sulka remarks, and the sales report booking count and amount. So this is a project-wide pattern, not something local to this card. I plan to replace every such construction with a lookup from the shared `t2.TextAligns.of(code)` and cast the result to `androidx.compose.ui.text.style.TextAlign`.

There are two other options. I could widen `g8_2.b` to accept the wrapper, but that touches a widely used text call and every caller of it. I could also hoist a local variable, as the trip sulka screen already does with `remarksAlign`, but that still leaves the construction scattered across files. A single lookup keeps the integer codes in one place. The codes themselves do not change: 2 stays 2 here, and 5 and 3 stay as they are elsewhere. Code 2 probably means right alignment, which fits values pushed to the right edge by the spacer. Every other argument stays as it is, including the 0L colors, the 2/false/1 line and overflow settings, and the trailing masks 196608, 3120 and 120286. I also leave the group open/close ordering alone, since the comments warn it must mirror the opening calls.

The main edge case is the cast. If the lookup returned anything other than a `TextAlign`, it would fail at composition time instead of at build time. A test should compose this card with a sample item and check three things. The date, receipt number, count and amount render with the same alignment as before. A long value stays capped at two lines. The amount still reads "Rs. 12.50" for 12.5. The same check is worth running on the remarks screens that use codes 5 and 3. I still need to confirm that every remaining `new t2.h_2(...)` in the project gets the same treatment.